The "not yet joined" exam list fragment still calls the confirm dialog, the data callback and the adapter refresh by old, unclear names that no longer match what the rest of the app is moving to. It should build against those shared pieces and behave as before: the same start-exam prompt, and the same list refresh or empty state.

Today `showStartDialog` builds its prompt with `MyDialog.showConfirmDialog(...)` and attaches the start action through `setRightCallback`. The data hook overrides `onDataChanged(Object, Object)`, and `loadData` refreshes the list with `adapter.notifyDataChanged()`. The sibling fragments are moving to one naming scheme. The dialog gets a `newInstance` factory where the right button is the confirm button wired through `setConfirmCallback`. The two-argument callback becomes `onDataLoadedWithTag`, and the adapter uses the standard `notifyDataSetChanged`. If this fragment keeps the old names it probably stops compiling, and an old override may no longer override anything.

I keep each call site as it is and only swap the names. I am not adding a wrapper to keep the old API alive, because the other fragments drop it too. The prompt texts, the button labels and the body of `onConfirm` stay the same. The empty branch still calls `multipleStatusView.showEmpty()`. `BaseFragment` and whatever declares `onDataLoadedWithTag` still need a look to confirm the signature matches. A test should check three things: the right button "开始补考" still starts the exam, a non-empty `getWeiCanYu` list shows its items, and an empty one shows the empty view.